The welcome screen still goes through several small in-house helpers: a config subscriber type, a tracker with its own event class, and an online check. These layers are unclear and are being dropped across the app in favour of calling RxJava and Crashlytics Answers directly, as other screens now do. The welcome screen should do the same. The "Registration" and "Guest" events must still be reported with the same name and "Selected" attribute. The legal link must still open only when the device has a connection, and show the poor-connection warning otherwise.

Right now WelcomeActivity subscribes to remoteConfigService.fetchConfig() with an anonymous ConfigSubscriber whose onNext casts the value to FirebaseRemoteConfigData and hands it to onRemoteConfig. The register and guest buttons log through Tracker.getInstance().track with a TrackedEvent carrying a "Selected" param, and showLegalDocuments gates the web page on DeviceUtils.isOnline. None of those wrappers add meaning the screen needs. The rest of the codebase is moving to plain rx types: the other presenters already use rx.Subscriber, and AccountVerificationPresenter uses rx.Subscriber and rx.Observable. WebViewActivity now logs with Crashlytics directly, so this screen is one of the remaining users of those helpers.

I will subscribe with a plain Subscriber<Object> and keep onNext's cast unchanged. Analytics will go straight to Answers.getInstance().logCustom with a CustomEvent, using putCustomAttribute("Selected", String.valueOf(true)). That keeps the event names "Registration" and "Guest" and the attribute key and value exactly as they are, so reports stay continuous. For connectivity I will call DeviceUtils.isNetworkAvailable. I prefer that to keeping a thin local wrapper, because the point is to stop depending on the in-between types. The imports for ConfigSubscriber, Tracker and TrackedEvent go, and Answers, CustomEvent and rx.Subscriber come in.

The risky edge is the subscriber. rx.Subscriber is abstract in onCompleted, onError and onNext. If ConfigSubscriber supplied default bodies, the anonymous class now has to declare all three itself, so I need to check the rest of that block. The onError behaviour in particular should stay what it was, and errors must not fall through to rx's default handling. I also need to confirm that isNetworkAvailable answers the same question isOnline did. If it only checks for an active network rather than reachability, the offline snackbar with "ERROR_POORCONNECTION" might show at different times. The early return when LocalStrings has no strings stays as it is, so no config fetch, migration redirect or auto sign-in happens in that case.

A test should click register and guest and check that Answers receives a CustomEvent with the right name and "Selected" = "true". It should run showLegalDocuments with the network available and unavailable, expecting the legal page to open in one case and the warning snackbar in the other. It should also feed a config value through fetchConfig and check that onRemoteConfig gets it. Whether Tracker, TrackedEvent and ConfigSubscriber can be deleted probably depends on other callers, which I still need to look for.